The payment screen's one-time hint points at an active card's scan button, yet it appears only when no card is active. Users with an active card have it silently consumed and never see it. The hint's "consumed" state should also follow whichever application is running, not the first one seen.

Today HintPreferences keeps a static instance, built in a synchronized getInstance from the first context's application context. Every later caller gets SharedPreferences tied to that first application. When the application is recreated, for example in each Robolectric test run through the example host, the consumed flag from an earlier application leaks in, so whether the hint shows depends on what ran before. I could add a reset hook for tests or compare the cached context, but the simplest fix is to build a fresh wrapper on each call from context.getApplicationContext(). Android probably caches SharedPreferences per name anyway, so the cost is small. Since getInstance no longer mutates shared state, it no longer needs synchronized. Whether consumeHint's read-then-write needs its own guard still needs a look.

BCPaymentScreen has to change with this. showHintOverlay should require hasActiveCard(cards) rather than its negation. The up-front consumeHint call for users with an active card, made before showHintOverlay, must go, because it would use up the hint before it can be shown. Tests should pin down three things: the overlay appears exactly once for a user with an active card, it does not appear without one, and a fresh application starts with the hint unconsumed.